Tapping the invite tool in the "My tools" section of the Me tab opens the invite poster screen, but that screen cannot tell where it was opened from. The invite poster should know it was reached from the Me tab tool, so it can behave correctly for that entry point.

In the action dispatcher of StartActivityUtilsImpl, case "75" builds a Postcard for "/user/MyInvitePosterActivity". It passes only "key_activity_id", taking actionData or "0" when actionData is empty. No origin is attached. Other routes in this switch already pass extras for the destination to read, such as the tab index for MainActivity. So the simplest fix is to attach an int "key_from_type" here instead of teaching the poster activity to guess its origin. I am using the value 5 for this entry point. I still need to check that MyInvitePosterActivity reads "key_from_type" and treats 5 as intended. Its default, when the extra is missing, should stay sane for other callers.

The activity-id fallback stays as it is, so an empty actionData still maps to "0". A test should open the Me tab and wait for the tools list to load. It should then tap the first tool and build MyInvitePosterActivity from the captured intent. Finally it should check that the invite code loads and that the copy text starts with the invite message followed by that code.